The audios loading coroutine no longer lines up with the current fragment and view model API. It writes the fragment's search flag directly and reaches the repository by an outdated field and method name. It should use the current API, and the audio list should load exactly as before.

Right now the coroutine sets `fragment.searchVisible = true` directly. That flag makes the next back press in AudiosBindingHandler pop the screen instead of reloading. It then calls `model.audioRepository.loadAudios("", ...)` with a `ResultCallback` of type 2 holding the fragment and binding, and passes the result to `AppUtils.initLoader`. The fragment now probably exposes the flag through `setSearchVisible`, and the view model exposes its repository as `repository`. The loading entry point there is named `createAlbum`, which is an unclear name for a load. AlbumAudiosLoader is being moved to the same call, so I follow it rather than keep a separate path.

The behaviour should not change. I keep the empty-string argument, callback type 2 with this fragment and binding, the `initLoader` call, and setting the flag before the UI work. The binding still has to be the live one when the callback runs. A test should check that the flag is true after the coroutine runs and that the repository call gets "" and a type-2 callback. The other `AppUtils` import moves across the project still need a compile check.